In the baby-info editing screen, the two option-picker callbacks (sex and gestation week) name their second parameter `option2`, while the first and third are `options1` and `options3`. The inconsistent name is easy to misread, which matters most in the week picker, where it drives the gestation day. Rename it so all three parameters follow one pattern, with no change in behaviour.

Both `onOptionsSelect` overrides take `options1`, `option2`, `options3`. The sex picker only reads `options1`, so there the odd name is just noise. The week picker uses the second index twice: to set `gestationDay` to the raw index as a string and to look up `dayLabels` for the text shown in `weekText`. Next to `options1` and `options3`, the missing "s" invites someone to type `options2` and hit a compile error, or to misread it. I'm renaming it to `options2` in both anonymous listeners. A Java parameter name doesn't affect the override signature, so the interface match is unchanged.

The rename covers the two parameter declarations and the two uses in the week callback. Everything else stays exactly as it is: the `substring(0, 2)` week parsing, day index 0 sending "0", and the sex label being stored as text. No test should see a difference. If there's a test for the week picker, it should still find that picking "38 周" with "+6天" gives week "38", day "6", and the label shown in `weekText`.